Generating a DSA key pair fails when the AlgorithmIdentifier was read from DER, for example from an openssl key's SubjectPublicKeyInfo, instead of being built in code. The generator should accept DSA parameters that come from parsing, and the resulting key pair should sign documents that the JDK's SHA1withDSA verifies against the same p, q and g. Separately, reading a second key into an existing DSAPrivateKey must leave it reporting the second key's encoding. Both matter for round-tripping keys produced by other tools.

In DSAKeyPairGenerator, the parameters of the algorithm identifier are used directly unless they are absent or an ASN1Null, which is detected by class name. In that case they are cast straight to DSAParams. That only works when someone handed in a DSAParams object. When the AlgorithmIdentifier is built from a parsed ASN1Sequence, the parameters are probably a plain sequence, so the cast fails with a ClassCastException instead of producing a usable generator.

I plan to keep the existing object when it is already a DSAParams, and otherwise build one through the DSAParams constructor that takes an ASN1Sequence. An IOException from that parse becomes an AlgorithmIdentifierException with "Invalid DSA parameters." so callers see the same exception type as for other bad identifiers. I could instead teach the ASN.1 parser to produce DSAParams directly, but that would tie generic parsing to one algorithm. Converting at the point of use is smaller and matches how the generator already looks at the parameter class. The null and ASN1Null paths stay as they are. A parameter that is neither a DSAParams nor a sequence would still hit a cast, and I'll note that rather than widen the change.

The test should take the AlgorithmIdentifier from the first element of a DER SPKI. It should generate a pair with fixed random bits, sign a document, and verify the signature with the JDK. The public key for that check should use our Y together with the p, q and g the JDK parsed from the same SPKI, so the parameters really come from DER. A second test reads two different PKCS#8 DSA keys into one DSAPrivateKey and checks that getEncoded follows the most recent input. Whether DSAPrivateKey keeps stale state after input still needs a look in its code.